The comment screen's characters-left hint duplicates the counter logic in the info and feedback inputs. Each screen keeps its own copy, so fixes or behaviour changes can drift apart. All three should share one behaviour, and each screen should keep its current wiring.

Today ContentTextWatcher holds the NewOrderCommentActivity. In afterTextChanged it reads activity.maxContentLength and activity.scoreHintText and writes the remaining count, but only while the length is at most the limit. Past the limit, the hint keeps its last value. InfoWatcher and FeedbackInputWatcher do the same thing with other fields. I'll move this into one reusable TextWatcher in the view package that takes a TextView and a maximum length. ContentTextWatcher becomes a thin subclass that keeps its constructor, so the activity's call site doesn't change.

One difference: the text view and the limit are now read once at construction instead of on every edit. I still need to check that scoreHintText is bound and maxContentLength is final before the watcher is created. A test should pin down three things. At the limit the hint shows "0". Below it the hint shows max minus length. Above it the text is left unchanged.